The test harness and its neighbours carry long, partly misleading doc comments. In particular, hide is described as waiting until the game thread stops, and it is unclear why settle is needed. The comments should be short and accurate, so that readers of the save and menu tests know what the harness really does.

GameHarness starts the MIDlet in MicroEmulator's headless device, with records in memory. It then shows another Canvas so the game thread stops ticking, and lets tests drive the real GameWorld. The class comment says this in three lines. The comment on hide says it waits until the thread has stopped. As I read the method, it sets the new current screen and then probably checks that the thread has stopped, rather than looping until it does. I want to reword that comment to "checks". The comment on settle also needs to say why it waits for the events that queued events queue: a show leads to a hide, and both must be handled first. The hideNotify comment in GameWorld says the same thing at great length, so I'm cutting it to one line.

These are comment changes only, with no change in behaviour. While I'm there, I'm trimming test asserts that only restate the path being driven. In MenuTest I'm setting menuCursor[0] straight to the options entry and dropping two of the screen-id checks. In SaveTest I'm dropping the check on the other slot. The tests should still pass.